The profile settings tab adapter is written against unclear single-letter names (a superclass `r` and fragment calls `t()` and `o()`) instead of the support library's named API. That makes it hard to read and maintain. It should use the proper fragment pager adapter, fragment manager and context calls.

Today `TabsPagerAdapter` extends a class called `r`. Its constructor passes `fragment.t()` to the superclass and reads its context from `fragment.o()`. It keeps a two-slot `BaseProfilePreferenceFragment` array so `getPageTitle` can read each tab's title. Nobody can tell from these names what the adapter relies on, and they probably won't line up with the support library API. The preferences, dialog fragments and summary fragments that change alongside it get the same treatment, for example `getKey`, `getContext` and `setSummary`.

I'm switching to `android.support.v4.app.FragmentPagerAdapter`. The manager passed to `super` is `getChildFragmentManager()`, because the tab pages are nested inside the host fragment. The fragment's own `getFragmentManager()`, which `RingmodePreference` uses for its dialog, is the wrong owner for pages that live inside this fragment. The context comes from `getContext()`. That can be null if the fragment is detached, so the adapter still needs to be built while the fragment is attached; the callers need a look to confirm this. A test should pin down that an adapter built from a hosted fragment gives both tabs and their titles.